The callbacks on ObjectVisitor are named visitAlpha, visitBeta, visitGamma and so on through Greek letters. They say nothing about which node opens or closes a structure element. Pairing visitEpsilon with visitIota, or visitChi with visitMu, means reading every accept method and StructureTreeBuilder side by side. That makes it easy to wire a new node type to the wrong callback or to leave the tree unbalanced. Each callback should be named for the structure it opens or closes, with matching begin/end pairs, while keeping the same parameters and behaviour.

Today each node type's accept method brackets super.accept between two ObjectVisitor calls. StructureTreeBuilder turns the opening call into pushElement with a tag and the closing one into popElement. The tags show what each callback means. visitEpsilon pushes "/Part" and visitIota pops it. visitZeta pushes "/TH" or "/TD" depending on cellInfo.isHeader(). visitEta and visitNu handle "/LBody", visitTheta and visitBeta handle "/Table", visitUpsilon and visitRho handle "/L". visitKappa pushes "/LI", visitLambda pushes "/Lbl", visitOmicron pushes "/TR", and visitSigma and visitTau push "/Footnote" and "/Annotation". From the callers I can also pair visitChi/visitMu (IntLiteral), visitPsi/visitAlpha (TableNode), visitAlphaPrime/visitGammaPrime (TaggedValue2) and visitBetaPrime/visitOmega (TransactionalVisitor). From those I derive paragraph, link, figure and endnote. visitPi is the one callback that is not a no-op: it does throw null, so any visitor that gets it has to override it. StructureTreeBuilder's version becomes visitContent.

I rename in place rather than adding descriptive methods that delegate to the old ones. Two names for one callback would only spread the confusion. Parameter types stay as they are, even where they read oddly, such as beginTable taking a StringObject and beginLink a TableNode. The job here is naming, not retyping. visitXi and visitDeltaPrime keep their names because what they open or close is not clear enough for me to commit to a meaning.

Every override and every accept call site has to move together. StructureTreeBuilder and the TableNodeBase subclasses are the obvious ones, and other files probably need a look too. The risky case is a subclass that overrides without @Override: it would silently stop being called, so I'll search for the old names across the project. Comments that mention the old names, such as the TransactionalVisitor note that the end call is skipped if super.accept throws, need updating too. A test should pin down that StructureTreeBuilder builds the same element tree, with balanced push/pop, for a document that uses every node type.